On this activity, a delayed back action started through `runDelayed` keeps running after the activity is destroyed. Its timer subscription is never kept, so nothing can stop it, and the back action can fire against an activity that is already gone. This also holds a reference to the activity longer than needed. Pending delayed back actions should be cancelled when the activity is destroyed.

Right now `runDelayed` builds an `Observable.timer` for the given milliseconds, moves to the main thread, runs an `ActivityBackAction(this, 0)` in `doOnComplete`, and discards the `Disposable` returned by `subscribe()`. The doc comment itself says the subscription cannot be cancelled. So if the user leaves or the system destroys the activity before the timer ends, the action still runs later on a finished activity. The action holds `this`, so the activity stays referenced until the timer ends.

My fix is to keep every subscription in a `CompositeDisposable` field and clear it in `onDestroy`. I place the clear next to the existing `categoryAdapter.cancelAnimations()` cleanup, before `super.onDestroy()`. A composite rather than a single `Disposable` field handles repeated calls, because each timer is tracked and none is overwritten. I use `clear()` and not `dispose()`, which would leave the container unusable. The doc comment needs updating to say the subscription is now cancelled on destroy. A test should start `runDelayed` with a delay, destroy the activity before it fires, and check that the back action never runs. A second case should check that, without destruction, it still fires once.